Click-tracking guards disagree on which UiLibInit field marks the UI library as initialised: various listeners check provider, instance, trackingProvider or initializer. In the V4 type 19 footer right-icon click, tracking should be gated on the same initialisation signal as every other snippet, so tracking behaves consistently.

In V4Type19ClickListener, when the footer right icon is clicked, the timeline listener is told first. Then the icon is taken again as BaseTrackingData, and tracking runs only if it is non-null, does not disable click tracking, and UiLibInit.provider is non-null. The other click listeners gate on various UiLibInit fields, so whether a click gets tracked depends on which field happened to be set. I am moving the whole group to one check, UiLibInit.communicator != null. Here I swap provider for communicator in the condition and in the comment beside it.

The null check on the icon and the disableClickTracking check stay as they are, and so does the listener callback that runs first. The fields this file no longer reads may still be used elsewhere, so that needs a look. A test should pin down that tracking fires when communicator is set and the icon allows it, and that no tracking happens when communicator is null, even if provider is set.